Several test helpers wait for the address lookups that addressNative queues in the same way. Each reaches into UnityPlayerActivity's private executor by reflection, drains it, then idles the looper. The copies should be merged into one shared helper. This keeps the tests consistent and leaves one place to fix if the executor changes.

Today GatesTest.lookUp and the StartGame runner each contain the same four steps. They fetch the private "executor" field on UnityPlayerActivity, make it accessible, submit an empty task and block on its future, then call idle(). Each file carries its own Field and ExecutorService imports just for this. Because submitting an empty task and waiting on it only works as a barrier if the executor runs tasks in order, probably single-threaded, keeping the logic in one place matters when that assumption or the field name changes. I'll put it on ActivityTestBase as a static helper, awaitLookups(UnityPlayerActivity). It has to be static because StartGame isn't a subclass and calls it as ActivityTestBase.awaitLookups. The idle() call follows the wait, so results posted back to the main looper are delivered.

The callers then drop their now-unused reflection imports. Making executor package-visible would avoid reflection, but that changes production code only for tests, so reflection stays. The existing GatesTest cases should keep passing unchanged; I'll also scan the remaining tests for further copies of the pattern.